The speedometer fragment has several throwaway local variables that only copy a field or a call result so it can be used once on the next line. There is a copy of alarmPlayer before starting the alarm beeps, a string holding the theme name before the layout switch, and a second needle indicator built just to be passed along. They make the code harder to read for no benefit. The goal is plain, direct code that behaves exactly as it does now.

Right now the alarm path releases any old alarmPlayer, creates a new one from R.raw.alarm_beeps, copies it into a local player, checks that for null and starts it. onCreateView copies activity.themeName into str and switches on that. The dark_blue branch builds needle2 and passes it to pointerSpeedometer.setIndicator. Each of these locals is read only in the lines right after it is set. I plan to null-check and start SpeedometerFragment.this.alarmPlayer directly, switch on activity.themeName, and pass the new ImageIndicator inline. The same cleanup is going into the sibling fragments and services, and I'll match it.

The one point to think about is the alarmPlayer copy. A local would guard against the field being reassigned between the check and start(). But the field is assigned just above, on the same thread, with nothing in between, so reading the field twice is fine. The delayed Runnable's 6000 ms stop and the dialog button probably read the field themselves, so I should confirm they don't capture the removed local before deleting it. The switch still throws if themeName is null, same as before, so the fallback for unknown names is unchanged. No behaviour changes. A test could check that each theme still inflates its layout, that dark_blue still gets the dark-blue needle, and that the alarm still starts when the player is created.